The splash screen's Facebook banner keeps living after the activity is destroyed, for example when it is recreated on rotation. The banner and its click listener outlive the screen that owned them. The banner should be torn down together with the activity, so it stops leaking and stops reacting.

SplashActivity holds adViewFacebook and never releases it. Nothing overrides onDestroy, so when the activity goes away the banner view keeps its ad state and listeners. That probably leaks the old activity and can log clicks against a dead screen. The natural fix is to override onDestroy and call destroy on adViewFacebook before super.onDestroy(). I am not adding a separate cleanup hook elsewhere, because onDestroy is the lifecycle point that matches the banner's owner. If adViewFacebook can ever be null at that point, the call would throw, so I need to check where it is assigned.

For the test, I extend bannerClickIsLogged in SplashActivityTest. It keeps a reference to the banner child view, clicks it, and checks that fb_banner_clicked is logged. It then calls activity.recreate(), idles the main looper, and asserts that the old banner no longer has click listeners. This assumes that destroying the ad view clears the listener on its child, which I still need to confirm against the ad SDK or its shadow.